The channel menu code, and the other menu adapters with it, is full of bare numeric arguments to Android framework calls. There are text sizes with a unit of 0, key actions compared against 0 and 1, a popup sized with -2 and -1, a ColorDrawable built from 0, and a popup shown at gravity 8388611. Someone reading or reviewing this code cannot tell what these numbers mean without looking them up. The wanted outcome is for every one of these calls to say what it means by using the framework's named constants. The menu should behave exactly as it does now.

Right now ChannelMenu calls setTextSize with a first argument of 0 for groupTitle, channelTitle, episodeTitle and episodeTitle_3 at four fifths of Dimens.textSize. It does the same for episodeTitle_4 at full Dimens.textSize in the three branches that show a message when there is no playlist, no channel or no schedule entry. In onKey it tests event.getAction() against 0 and then against 1. In show() it builds the PopupWindow with -2 and -1, gives it a ColorDrawable of 0, and shows it at gravity 8388611. Every one of these is a framework constant written as its raw value. The code works, but it reads as magic numbers.

The fix is to put in the named constant that each number already equals. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes stay in pixels. That matters because Dimens.textSize is probably a computed pixel value, and switching to sp or dp would double-scale it. Action 0 is KeyEvent.ACTION_DOWN and action 1 is KeyEvent.ACTION_UP. The popup's -2 is ViewGroup.LayoutParams.WRAP_CONTENT for width and -1 is MATCH_PARENT for height. ColorDrawable(0) is Color.TRANSPARENT. The gravity 8388611 is Gravity.START.

I'm deliberately not reworking the layout logic. I'm also not moving the text sizes into XML dimension resources, though the repeated `Dimens.textSize * 4 / 5` might tempt that. The goal is readability with zero behavioural change. Each substitution is a compile-time constant with the identical value, so the compiled output should be the same.

Gravity.START deserves a second thought. Gravity.LEFT would put the popup at the left edge even in right-to-left layouts. START is the constant whose value matches what the code passes today, so it keeps whatever layout-direction behaviour already exists. I won't touch the switch on keyCode in onKey, which already uses KeyEvent keycode names. The NPStringFog.decode calls producing the messages for episodeTitle_4 also stay as they are. Their content is not part of this cleanup.

Other imports are needed here: android.graphics.Color and android.view.Gravity. TypedValue and ViewGroup already appear to be imported or used in this file, but I'll confirm ViewGroup resolves. The same cleanup belongs in the sibling classes. GroupAdapter, OptionAdapter and EpisodeAdapter each need COMPLEX_UNIT_PX and Color.TRANSPARENT, plus their imports. PlayerMenu needs its setTextSize calls and its ColorDrawable changed too. PlayerMenu still constructs its PopupWindow with -2 and -1, which I could tidy now or leave for a follow-up. I'll also grep the package for any remaining `setTextSize(0,` or `ColorDrawable(0)`.

There is no new behaviour to test, so what needs pinning down is that nothing moves. On a device or emulator, the titles and episode messages should render at the same pixel size. Key down and key up handling in the menu should be unchanged, including the DPAD_UP and DPAD_DOWN release path. The popup should still open at the start edge, wrap its content's width and fill the height, with a transparent background. A simple instrumentation check could read getTextSize on the titles after construction and compare it with the Dimens-derived value.